Screen dimensions are hard-coded as 240 by 274 in the continue screen, and elsewhere as the equivalent 320 - 46. The MIDI type is typed as a raw "audio/midi" string everywhere. Porting to another handset resolution means hunting down magic numbers. Screen sizes and the sound type should come from one shared definition.

GContinue sets its LayerManager view window to 240 by 274 and centres base_Spr vertically using that same 274. It creates its background music with a literal "audio/midi" content type. The same numbers recur in GTitle, GForeword, GLogo, GTest and Talk, sometimes written as 320 - 46, so the canvas size has no single owner. A resolution change means editing every screen by hand and probably missing one. I'll route the canvas width and height through GParam, which already holds layout values such as Continue_POS. For the content type I'll use a MIDI constant on SoundObj, because the type string belongs to the sound library, not to game layout.

The centring formula keeps its shape and only takes the shared height, so with today's values the layout stays the same. The other screens need the same substitution, and PlayMusic should also take its path from GParam.MusicPath. A quick check should confirm the continue screen renders at the same offsets as before and the music still plays.